When importing a view-only account, storing its color is meant to be best effort. If the metadata repository throws while saving the color, the whole import fails. A failed color store should only lose the color and let the import finish.

Today `storeColor` wraps `metadataRepository.storeAccountMetadata` in `withTimeoutOrNull(COLOR_BUDGET)`. That limits how long the call can take: if it runs past the budget, it returns null and the import moves on. It does nothing about failures, though. An exception thrown by the repository goes up out of `storeColor` and aborts the import. That contradicts the comment saying the color must not hold up the import. It also looks odd to put up with a slow store but not a broken one.

I'll put a try/catch for `Exception` around the existing timeout call and leave the timeout and its budget as they are. The catch sits outside `withTimeoutOrNull`, so a single handler covers any `Exception` that escapes that call. The catch block does nothing except carry a comment that the color is dropped. Callers of `storeColor` probably need no changes, since it still returns Unit.

Tests should pin down three cases. A repository that throws still leads to a completed import with no color stored. A store that runs past the budget still lets the import finish. A normal store still saves the color value.